In WSSUtils.copyElementTreeWithAncestors, both ancestor walks cast the element to Object before testing whether it is a Message. The cast adds nothing and hides what is being compared. The walks should read as plain type checks on the element, with unchanged behaviour.

copyElementTreeWithAncestors walks the chain twice through e.parent. The first walk counts elements until it reaches a null parent or a Message. The second walk, after sizing elemStack to that count, fills the array along the same chain. Both stop conditions widen the variable to Object and then apply instanceof Message. Widening a reference does not change what instanceof returns at runtime, so the cast only adds noise. It probably once quieted a compiler complaint about incompatible types that no longer applies. I could leave it, or pull the check into a helper. But simply testing e and current directly is the smallest edit and keeps the two loops visibly identical, which matters because the stack size depends on both walks stopping at the same element.

If Message and Elem are types the compiler decides can never be related, the direct instanceof would fail to compile, so the build confirms the relationship. Nothing else needs to change. A test should check that copying a chain stops at the first Message ancestor or at the root, and that the returned copy matches the original chain length and order.